The home member switcher can only be driven from the home tab tests, because the helper that opens it, lists the offered names and picks one is private to that test class. The new report test needs to switch to a child profile on the home screen before measuring, so it can check that a child's weight-only reading appears correctly on home, in the health report and in the family member list. That step should be usable from any app test, not only the home tab one.

Right now the home tab test class holds a private static helper, pickMember. It clicks home_member_view, waits for the app to settle, and takes the latest popup window from the Robolectric application shadow, asserting that the popup is showing. It then walks the rows of popup_member_listView and collects each row's item_popup_member_name_txtView text. It asserts that the number of rows it read equals the adapter's item count, clicks the row whose name matches, settles again, and asserts that the popup has closed. It returns the names it collected. The report test for a child's weight-only reading needs this exact sequence. Copying it into a second test class would leave two versions to keep in sync, so I'll move it into the shared abstract base, AppTest.

AppTest already defines the static click(View, int) it depends on. settle() probably lives there or in a base it inherits from, but I still need to check that. As a public static method in AppTest, it stays reachable from HomeTabTest, which extends HomeAppTest, and from ReportTest, which extends BodyFatAppTest, as long as both chains lead back to AppTest. I have to confirm that. The move brings its imports along: RecyclerView, PopupWindow, RuntimeEnvironment, ArrayList, List and assertTrue. HomeTabTest then drops the imports that nothing else in it uses.

The behaviour has to stay exactly as it is. It still reads only the rows the RecyclerView has laid out, and the item-count assertion catches it if any rows go missing. If no row matches the requested name, picked stays null and performClick throws. That is a blunt failure but it is acceptable in a test. The existing home tab tests should keep passing unchanged. The new report test confirms the helper works from a second class by picking "Mila" before it measures.